Across the UI layer, files import RxJava's PublishSubject under import aliases, most of them the meaningless name b_2 and here EventStream. Readers must look up the import to learn the real type. Every file should use the plain PublishSubject name so event streams read consistently and are easy to search.

In this view holder, PublishSubject is imported as EventStream, so uiEvents is declared as EventStream<UIEvent> and built with EventStream.create(). It works, but the name hides the fact that this is an RxJava subject. It also differs from the other view holders and views, which use the opaque b_2 alias for the same type. Neither alias adds meaning. I could settle on one alias everywhere, but using the real class name is clearer and matches how Observable is already imported here. So I drop the alias and write PublishSubject in the declaration and the create call.

This is only a rename. The uiEvents type and its behaviour stay exactly the same. I still need to search the project for any other aliased PublishSubject imports, and for any other uses of EventStream in this file, so none get missed. The compiler will catch leftovers. No new test is needed beyond the build and the existing suite passing.